When a product screen is opened for a product that cannot be loaded, such as a personal topseller id that does not exist, the user gets no feedback, because the service's error never reaches them. The screen should show the service's error in a dialog, and only once, so the user knows why nothing loaded. A test should guard this.

ProductFragment2 collects cartContextFlow, purchaseSteps and productState in its STARTED lifecycle block, but nothing observes the view model's pendingProducts. A failed product load probably lands there as a ProductResult.Error and is then dropped. I'll add a collector that takes the event's content and passes it to a small handler. The handler clears event.content before acting, so a re-collection after the lifecycle restarts, or a flow that replays its last value, does not show the dialog a second time. The handler only calls createErrorDialog for the Error case. Success results pass through silently, because productState already drives the form. I use the existing createErrorDialog rather than a new dialog so the message matches the service's error text.

In the tests, I open the fragment through the screen navigator with PERSONAL_TOPSELLER_ID_KEY set to 99, settle until a dialog is showing, and assert the message reads "There is no such topseller." The existing similar-purchase test asserts the product count straight after pressing the negative button, so I'll also settle there until the cart holds 2 products, which guards against the update arriving asynchronously.